When a remote address book search asks only for the number of results, and RestrictSearchesToPermittedItems is on, the executor adds its own contact-subtype exclusion for the current user. That count request should carry no such exclusion. The count then reflects the query as given, and any subtype restriction is decided in one place instead of being bolted onto the count request.

Today the count path builds an AddressBookRemotableSearchResultSpec, sets getNumResultsOnly, and then, if the config flag is on, builds a ContactSubtypeSecurityFilter from the query's subtype and the current user and sets the excluded subtypes on the spec. None of the other spec settings are applied on this path; the comment says no start row, page size or sort order is set. So this one request quietly narrows the remote search in a way that is local to the count. The count can then disagree with whatever is used to fetch or restrict the actual rows. I probably need to check where that restriction belongs for the row fetch before relying on it.

I'll drop the conditional block rather than move the filter to another spot in this class. After that, PLConfigParameters, PLDependencies and ContactSubtypeSecurityFilter are unused here, so their imports go too. The TC_TOO_LOOSE_SEARCH check and its exception stay as they are. A test should enable RestrictSearchesToPermittedItems, run a count, and assert that the spec sent has no contact subtype filter. It should also check that the too-loose error is still raised.